The startup pager adapter is written against support-library classes and methods with unclear short names (bf, ay, a, b) rather than the library's public API. It should use the public FragmentPagerAdapter and FragmentManager types and override the real page lookup and count methods, so it stays readable and keeps working with the support library the project builds against.

Right now StartupPagerAdapter extends bf, takes an ay in its constructor, and overrides a(int) to return fragments.get(position) and b() to return fragments.size(). These names are unclear, and nothing ties them to the documented pager contract. The pager calls getItem and getCount, so if these overrides do not line up with those hooks, pages come up empty or with a wrong count. I am switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem and getCount, keeping their bodies unchanged. @Override will then catch any signature mismatch at compile time.

The class behaviour stays the same. Pages come back in the order addPage added them, and an out-of-range position still throws IndexOutOfBoundsException from the list. The discovery package's FragmentListAdapter has the same pattern and gets the same treatment. Any caller passing a fragment manager into the constructor probably needs a look too. A test should check that getCount tracks addPage calls and that getItem returns fragments in insertion order.